After stop() is called on the chat room message handler, messages can still reach listeners. This happens when an incoming message was being parsed in the background at the moment of stopping: the parse finishes later and the message is delivered anyway. stop() is meant to guarantee that nothing is delivered afterwards. That guarantee should also cover parses that were already in progress, so a stopped room never shows stale messages.

Right now stop() unregisters the chat room event and calls mHandler.removeCallbacksAndMessages(null). That drops anything already queued on the handler. On the main thread, though, a received message is parsed off-thread through RxJavas.executeTask. Its onTaskFinished callback calls notifyImMessageReceived whenever success is true and data is non-null. If stop() runs while that task is in flight, the callback fires later and posts or delivers the message, so the queue clearing has no effect on it. I can't cancel the task through anything visible here, and the listeners are deliberately kept across stop(), so clearing them isn't an option.

The simplest fix is a generation counter. I'll add a volatile int that stop() increments, capture its value before launching the task, and deliver only if the value is unchanged when the task finishes. A plain boolean "stopped" flag would be wrong if the handler is started again: an old parse would slip through after the restart. The counter handles stop-then-restart correctly. Only stop() writes the counter, probably always from the main thread, so the increment doesn't need to be atomic. Volatile covers visibility for the callback thread. The off-main-thread path doesn't go through this task, so it stays unchanged. A test should start a slow parse, call stop() before it completes, and assert that no listener receives the message. It should also check that a parse started after a restart is still delivered.